When only mobile data is connected and the user taps play next, the app should ask before streaming. Today that confirmation dialog is not reliably tied to the activity in front, and there can be moments with no current activity at all, such as during an activity's onCreate or while it is paused. The dialog should always appear over the top activity so the user can confirm and playback continues.

Right now App tracks currentActivity only from resume to pause. It is null during an activity's onCreate and between pause and the next resume. So code that asks App for the current activity can get null at exactly the moments it needs a window. In UiUtils the mobile-data NetworkDialog is built from the activity passed in by the caller, which is probably not always the one on top. I want the dialog to use App.getCurrentActivity(), and that only works if the reference is dependable.

So I set currentActivity in onActivityCreated as well as on resume, and clear it only in onActivityDestroyed, and only when it still points at the activity being destroyed. That equality check matters on back navigation. The activity underneath probably resumes, and so claims currentActivity, before the top one is destroyed, and the check keeps its reference from being wiped. The trade-off is that a paused activity stays referenced until something newer is created or resumed, or until it is destroyed. I also update the class comments to match. The test switches the network to mobile and taps play next. It checks that the latest dialog's base context is device.top(), then taps continue and confirms the client is playing.